The result tables in the boundary layer card (and the polar card) set their column alignment with a bare integer `1`. A reader cannot tell which alignment that means. The calls should state the centered alignment by its TextTable name, so the intent is clear and survives any renumbering.

In BoundaryLayerCard the summary table `theResults` calls `setAlignment(1)`. So does each per-curve table `theTable[nCurve]`, which gets a tab step of " 0.00000 " in the panel font before it is added to the card stack. Nothing at those call sites says what `1` means. TextTable has a named constant, `COLALIGN_CENTER`, that denotes centered columns. I am assuming it equals 1, since the tables are meant to stay centered. I still need to check that in TextTable. If the value differed, this would be a behavior change and not just a readability fix.

I'll replace both literals with `TextTable.COLALIGN_CENTER`. TextTable is already used by name in this file, so the reference should resolve. PolarCard does the same thing with `setAlignment(1)`, so it gets the same replacement plus a TextTable import. That keeps the two cards consistent. No test is needed, because rendering should be identical. At most, a check could confirm the constant's value matches the old literal.